The checkout flow test only covers the seed cart (39.90 x 1 and 19.80 x 2). That cart pays 10.00 freight, and its sum comes out clean. Two cases go untested. One is a cart large enough to ship free. The other is a cart whose floating-point total does not come out clean: with one more of each good, 39.90 x 2 plus 19.80 x 3 sums to 139.19999.... I want the test to use that larger cart. The checkout screen should show freight 0.00 and 139.2 for both the goods price and the total. The payment screen should show 139.20, and the order should still be submitted.

Today `checkout()` opens the cart tab and waits for the two seed rows in `sd_listview`. It then clicks `ll_common_indent` and opens `CommitIndentActivity`. The submit test waits until `commit_indent_tv_freight` reads "10.00". It then asserts the name, location and two goods rows, price "79.5", total "89.5", and "89.50" on `IndentCommitWinActivity`. None of these values involves a rounding problem or the free-shipping branch. A screen that printed 139.19999 or charged freight on a large order would still pass.

I keep the no-argument `checkout()` exactly as it is, because other tests in this class probably rely on the seed cart. I add an overload that takes a flag. When the flag is set, it clicks `tv_add_item_shop_car` inside row 0 and row 1 before going to checkout. I could change the server seed data instead, but other flows, such as the order and address tests, share that seed. Driving the cart's own add buttons also exercises the quantity path the user takes. The rows are looked up once and reused for both the count wait and the clicks.

The wait condition has to change. Waiting for freight "0.00" is probably no proof that anything loaded, since that may already be the text before the screen fills in. So I wait for the consignee name "张三" and then call `settle()`. After that I assert freight "0.00", price "139.2" and total "139.2". The larger quantities must not change the goods list count, which stays at 2. The address text stays the same.

After submitting, the payment screen must show "139.20". The order number must still appear in `order_info.php?user_id=1&status=0`. If the app formats the raw double sum instead of rounding it, these assertions will fail, and the price and total formatting on both screens will need a look. The test pins down the free-freight result, the rounded price and total on checkout, and the two-decimal amount that reaches payment.